InterimBillModel.toString builds JSON by hand and puts each plain string field (provider name, address, phone, email, date, time, letter number, costSubmitted, costDeclined) between quotes exactly as it stands. If a value contains a double quote, a backslash or a line break, for example an address with a newline or a name with quotes, the output is no longer valid JSON and anything that parses it fails. These values should be properly escaped so the text always parses. The key order and the rest of the output should stay the same. The other hand-built models have the same problem.

Today toString concatenates the getter results straight into the template, with literal quotes on each side. The nested patientIdentity and treatmentInformation objects, remarks, and costApproved already go through Json.encode, so they come out as valid JSON. The plain string fields do not. A quote in a value ends the string early, a backslash starts a stray escape, and a raw newline is not allowed inside a JSON string. The cause is simply that these fields are never escaped.

I want the escaping to come from Json.encode so its rules match the encoded fields. One option is to replace each quoted segment with a direct Json.encode call, but that changes null handling. Concatenating a null String prints null inside quotes, while encoding null gives a bare null. So I will add a small private helper. It encodes String.valueOf(s), which still turns null into the text null, and then strips the outer quotes the encoder adds. The template keeps its own quotes, so nulls, key order and the overall layout stay as they are, and only the contents of each string change. Escaping by hand with a few replace calls would probably miss control characters, so I will not do that. The getters passed to the helper are probably all Strings, and the compiler will confirm it. I will also update the doc comment, because it currently says plain strings are wrapped as they are.

The same pattern is in DocumentPreLOG, DocumentOutpatientRejectRequest and LOGModel, so I will give each of them the same helper and wording. A test should set fields containing a quote, a backslash and a newline, parse the output, and check that the values read back unchanged. It should also check that a null string field still appears as "null" in quotes and that the key order is the same.